The rocket's jet trail code calls libGDX and Box2D through short single-letter names such as `g`, `h`, `l`, `d`, `e()`, `a()` and `b()`. These don't match the libraries' public API, so the class doesn't build against them and nobody can tell what each call does. I want the trail written against the real particle-effect, sprite-batch, math and body APIs, with exactly the same behaviour: same scaling, following, angle tilting, stopping and drawing. The other particle and shield classes that share these unclear names need the same treatment so the project compiles as a whole.

Today `JetTrail` holds a particle effect typed as `g`. The constructor scales and starts it through `b(scaleFactor)` and `a()`. `update` advances it with `a(deltaTime)`, makes it follow a Box2D body, and then tilts every emitter's angle range according to the body's rotation and the steering flags. Reading the class as a whole, the roles are clear: `g` is the particle effect, `h` is one emitter, `l` is the sprite batch, and `d.b`/`d.a` are cosine and sine. On the body, `target.b()` is the angle, `target.a()` is the position, and its `d`/`e` fields are x and y. The problem is only that the source is written against these unclear names instead of the public API, so it can't be compiled or reasoned about.

I could add a thin adapter that keeps the short names and forwards them to the real methods. That would only keep the opacity alive and add a layer nobody wants. Instead I'll use the real types directly: `ParticleEffect`, `ParticleEmitter`, `SpriteBatch`, `MathUtils` and the `Body` accessors. Each call maps one to one:
- `scaleEffect` and `start` in the constructor
- `getEmitters`, `getAngle`, `getHighMax` and `getHighMin` when reading the tilt
- `setHighMax` and `setHighMin` when writing it back
- `MathUtils.cos` and `sin` with `getAngle` and `getPosition().x`/`.y` in `followBody`
- `setPosition`, `update` and `draw` on the effect
- `getEmitters().first()` with `setContinuous(false)` in `stop`

The arithmetic stays exactly as it is: the 20.0F world-to-pixel factor, the 57.295776F radians-to-degrees factor, the 46-degree comparisons, and `Rocket.thrust` as the step.

The mapping is where the risk lies. Getting high-min and high-max swapped would silently change how the trail bends, because `posX` comes from the high-max value and `posY` from the high-min value. I'm keeping that pairing as it reads now, even though the local names suggest otherwise. Likewise, cosine must feed the x offset and sine the y offset. `stop` only touches the first emitter, and that stays true after the rename. The local `offsetX`/`offsetY` inside `followBody` shadow the fields of the same name, and that shadowing also stays as it is.

The same unclear names appear in sibling classes that share these types. `EffectActor` and `EffectWrapper` use the effect, emitter and batch names. `ShieldActor` uses the atlas, body, fixture, `BodyDef`, world and `MathUtils` names. `RocketShield` uses the sprite and body names. All of them have to move to the real API together, or the build still fails. Other classes that construct a `JetTrail` or pass a batch into `draw` probably need their types updated too, so I'll check the callers once the signatures take `ParticleEffect` and `SpriteBatch`.

A test should pin down behaviour rather than names. Give a body a known position and angle, and `followBody` should place the effect at position times 20 minus distance times the cosine and sine of angle plus the offset. With the steering flags set and a rotation under 46 degrees, each emitter's angle high-max should increase by `Rocket.thrust`. After `stop`, the first emitter should report that it is no longer continuous. Finally, constructing a trail should leave the effect scaled and started.